The settings model in app.backup is named Settings2. The name is odd and tells a reader nothing about how it differs from anything else. It is the one object every settings screen reads: the courier role, the fee, the WhatsApp template, the tevkifat rate and the inspection years all come from it. I want it known simply as Settings everywhere it is used, including the comments that describe initial values and casts. Code and comments should name it the way people talk about it. Behaviour must not change.

Today the settings screen collects appComponent.getRangeLoader().settings with an initial Settings2 built with -2. It then casts uiState.getValue() to Settings2 wherever it reads appMode, feeKurus, waTemplate or tevkifatRate. The same type shows up elsewhere too. The delivery map and location screens collect with a Settings2(-1) initial value. The settings section reads tevkifatRate through it, and CurrencyLabelUpdate and ScreenLambda keep it in fields and constructor parameters. Comments repeat the name, for example "uiState holds the Settings2 built with -2".

The need is a naming one. Settings2 is the only settings model these screens use, and nothing in these files sets it against another Settings type. The trailing 2 only makes readers wonder whether a second model exists. I want the class in app.backup called Settings, with every import, cast, constructor call and comment following it.

I rename the type in place and do not add an alias or a subclass. A thin Settings that extends Settings2 would leave two names for one thing and make every cast ambiguous. A rename keeps the constructor signature exactly as it is, so Settings(-2) and Settings(-1) still build the same placeholder values that the collectors show before the flow emits. The role check still compares appMode with "COURIER" by exact equality, so the placeholder's role decides what the dialog shows until real settings arrive. That stays as it is. I leave local variable names like settings2 and settings22 alone. They are only locals, and renaming them adds noise without changing meaning.

The risky spots in the settings screen are the remember slots and the casts. The comment there warns that slots are read in call order, so I must not add, drop or reorder any remember block while editing. I touch only type names inside the existing expressions. The casts on uiState.getValue() and on the consent branch's value2 have to agree with what the flow actually emits. If any producer of the flow still emits Settings2, the casts would fail at runtime, so the producer side has to move to the new name as well. The same goes for the tevkifatRate fallback in the preset search: when no preset Pair matches, it falls back to the stored rate, and it must keep reading the same field.

Beyond these call sites, the class file itself in app.backup has to be renamed along with its declaration. Probably its constructor, the repository or loader that exposes the settings flow, and any serialization or backup code that refers to the class by name also need changing. Anything that persists the class name as a string, such as a backup format keyed on type, still needs a look so that old backups keep loading. The comment in CurrencyLabelUpdate that mentions the type moves with it.

For testing, the main check is that everything compiles with no leftover reference to Settings2. Beyond that, a settings screen test should confirm that the placeholder Settings(-2) still yields a non-courier state before emission. It should also confirm that emitting a settings value with appMode "COURIER" flips z. The fee label from feeKurus, the template fill when the text is empty, and the rate label from tevkifatRate should render the same values as before.